The Settings "change password" test only checks which address the reset page opens. It never proves that a password set there actually works. The test should walk the real flow: open the reset page from Settings, submit a new password for Carla, sign out, and log back in with that password. Today that cannot happen, because the reset page always points at the live portal.

Right now ForgotPasswordActivity hard-codes the absolute portal address in its `loadUrl` call. In tests, the WebView therefore points at the production site, and `changePasswordOpensTheResetPage` can only compare that string. That check would pass even if the reset flow were broken. I want the WebView's address to go through the same host-mapping helper the app's other network calls probably use, via ConstantMethods, so the test stub can answer it. Keeping the string assertion and testing the stub separately would not tie the screen to the backend. Pointing the test at the real site is not an option.

Robolectric's WebView won't run the page's JavaScript form, so the test reads the last loaded URL from the shadow and posts to it directly. It sends what the form sends: `emailID` with the `@` URL-encoded, plus the new `password`. It expects a 200. It then taps `signOut`, calls `submitLogin` with the new password, and asserts the next started activity is Home. That last step is what actually shows the change took. It is worth checking that the stub really stores the new password rather than accepting anything. The rename should reflect that the test now covers login with the new password.